The binding classes call base-class helpers with unclear short names: x1 for collecting views, y1 to schedule a rebind, b0 to notify observers, and s1 and u1 for executing and checking bindings. They also do not provide invalidateAll, setVariable or onFieldChange. These bindings should use the standard data-binding base API and implement its required overrides, so they compile against it and behave the way the framework expects.

Right now ConnectionInfoBindingImpl builds its bindings array with ViewDataBinding.x1(view, 5, null). Its constructor ends with y1(), and each setter sets its dirty bit (2 or 1) and then calls b0() and y1(). Going by how they are used, x1 maps the tagged views, y1 schedules a rebind and b0 notifies property observers. The clean fix is to call the real names: mapBindings(component, view, 5, null, null), requestRebind() and notifyChange(). The sibling bindings also rename s1/u1 to executeBindings/hasPendingBindings, so I will check whether this class still has odd names in parts I am not changing. mapBindings takes the component and an includes argument, and passing null for includes matches the other classes, since none of them use includes. I could instead add aliases for x1/y1/b0 in a base class, but that keeps the unclear names around, so I won't.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll must set dirtyFlags to 4, the same value the constructor uses. The existing comment says bit 4 falls inside both masks 5 and 7, so a full invalidate runs both update blocks. After setting the flag it calls requestRebind(). setVariable and onFieldChange return false, because the variables are set through typed setters and no observable fields are tracked. A test should show that invalidateAll followed by executing bindings updates all views, that hasPendingBindings is true right after invalidateAll, and that each setter marks the binding as needing a rebind.